The help screen's "back" action doesn't work on the first visit. The page calls `window.back`, but on the first load that object isn't there yet. It usually only works after the page loads again. Users should be able to leave help from inside the page on the very first load.

Right now `HelpActivity` calls `loadUrl` on the X5WebView `help_web` with the "help" extra first. Only after that does it call `addJavascriptInterface` with `AndroidHelpBackToJs` under the name "back". The existing comment admits the problem: pages with JavaScript usually see the bridge only after the next load. The cause is the order. An interface added to a WebView is exposed to pages loaded after it, so the help page never gets `window.back` the first time. Since caching is off (`LOAD_NO_CACHE`), every visit refetches the page, so each fresh visit probably hits this again.

The fix is to register the bridge first and load the URL second. The JS name stays "back" so the page's calls still match. Reloading or calling `loadUrl` twice would be a workaround and would double the network fetch. I'll update the comment to describe the new order. A test should start the activity and check that "back" is registered before the URL loads.